Every screen built on FreeLayout has to cast the result of addFreeView and addFreeLinearView back to the view type it just passed in, as in (ImageView), (FreeLayout), (FreeEditText), (FreeTextView) and (LinearLayout). The login screen is full of these casts, and so are the forgot-password, roll-call detail and message-append screens, among others. The casts are noise. If one ever names the wrong type, the compiler does not catch it and the mistake shows up as a ClassCastException at runtime. The helpers should hand back the view with its own type, so that callers need no casts and the layouts look and behave exactly as they do now.

In the login layout's constructor, each child view is created inline and passed to addFreeView or addFreeLinearView. That covers the form container, the top and content halves, the header, the logo, homeBtn, the picture, the account and password fields, the login button and its label, and the forget-password area with its label. Each result is immediately cast to the class that was just constructed. The casts exist only because the helpers return a general view type. They add nothing, because the object is always exactly the instance passed in.

The cause lies in the helpers' signatures, not in this screen. I plan to make each addFreeView overload and addFreeLinearView generic on the view argument, so they return T where T extends View and T is the type of the view passed in. The variants I use here are: size only; size plus parent rules; size plus rules and an anchor view with anchor rules; and the linear variant with a weight. All of them need the same treatment. Once that is done, every cast in this constructor can be dropped. The assignments to fields such as homeBtn, accountEd, passwordEd, loginBtn and forgetBtn type-check directly against the field types.

I considered a different design that infers T from the assignment target and does an unchecked cast inside. It would make the call sites look the same, but it would keep the runtime failure mode. Assigning an ImageView to a FreeTextView field would compile and then crash. Tying T to the argument makes the compiler reject that kind of mismatch, which is the point of the change. Keeping the casts and leaving the helpers alone is the only other option the code suggests, and it leaves the clutter in every layout.

A few edge cases need attention. Passing null for the parent rules, as the homeImg call does with its anchor overload, must still resolve to one overload without ambiguity once the methods are generic. Assigning a result to a supertype variable still works, because T is inferred from the argument. Calls that ignore the return value are unaffected. Nothing else in the constructor changes: setMargin, setFreeText, setFreeEdit, the input types, colours, drawables and the order in which views are added all stay as they are. That order matters, because forgetTv is added after forgetBtn so the text draws on top of the invisible touch area.

The same cast removal has to be done in the other layouts built on these helpers. That includes ForgetPasswordLayout, RollCallDetailLayout with its ChildFormHeaderLayout header and weighted tab row, and MessageAppendLayout, plus any further screens that use them. I also need to check whether any caller relied on the old return type, for example by assigning the result to a plain View and then casting later. Such code would still compile, but it should be cleaned up too.

The main check is compilation: with the casts gone, every screen must build without unchecked warnings coming from the helpers. Beyond that, a test or a manual pass should confirm that the login screen's view tree is unchanged. It should have the same child types, sizes, rules and margins, and homeBtn, accountEd, passwordEd, loginBtn and forgetBtn should point at the same views as before. Ideally a deliberate type mismatch at a call site should fail to compile, which shows that the helper's signature is what keeps the types consistent.